The animal scene controllers build their command queues from an entry type that lives in the separate `command` package and is named `WorkoutEntry`. That name has nothing to do with walking, swimming or idling scenes. It also ties the animal scenes to a package they otherwise have no reason to know about. Each queued step is really just three integers: a command kind and two arguments. I want the scenes to queue their steps without depending on that type. Every scene must queue exactly the same commands, in the same order and with the same values, as it does today.

Today `SwimmingScene.doStart` builds its script as a series of `WorkoutEntry` values. It starts with a `CMD_DELAY` of `startDelay`, then thinks 12, 14 and 8. A random boolean decides between a plain step 1 and `WALK_TO_WATER`, and both go toward point 18. Then comes `INTO_WATER`. After that, `r.nextInt(1, 3)` laps each queue a 3000–5000 delay, `FLOAT`, `IDLE_IN_WATER` with a random 1000–5000 argument, `SWIM` 380 and `DIVE`. Each lap then repeats that sequence for the return with `FLOAT` 0 and `SWIM` -380. The script ends with a 500 delay, `FLOAT`, `OUT_OF_WATER`, `IDLE_NOW` 2, `STAND_NOW` and 13. Then it calls `super.doStart()` and resets `startDelay` to 0. `MiniSceneScene` and `IdleScene` use the same entry type in the same positional way: kind, first argument, second argument.

The problem is only about dependencies and naming. Each entry carries nothing but three ints, yet every scene imports `command.WorkoutEntry` to hold them. I plan to queue Kotlin's standard `Triple` instead. The queue element type in the base controller, probably `SpineWalkController`, has to agree with that. The code there that pops entries and branches on the kind still needs a look, so I can confirm it only reads the three components in order.

One alternative is a small dedicated class inside `animals`, such as a scene-step type with named fields. That would keep readable names, but it means a new type that simply mirrors what `Triple` already gives. All the call sites already pass values by position, and I see no sign that they need named access. I accept losing the field names. The constants `CMD_DELAY` and `CMD_THINK` and the step constants still make each line readable.

There are a few edge cases to consider. Type inference has to settle on `Triple<Int, Int, Int>` at every call. `startDelay`, `sceneParam`, `r.nextInt(...)` and the path values in `way[i]` must all be `Int`. Otherwise the queue's declared type will reject them, or worse, quietly widen if the queue is typed loosely. Negative arguments such as `SWIM` -380 must pass through unchanged. If anything compares or deduplicates entries, its equality behaviour may differ from `WorkoutEntry`. That is probably a non-issue for a FIFO queue, but I should check it.

Other code has to change alongside this. `MiniSceneScene` has the same substitution in its path out and back and its mini-scene step. `IdleScene` has it in both `prepareCommands` and its start sequence. The base controller's queue declaration and its consumer must change too. Before removing `WorkoutEntry`, I need to search for any remaining users outside these scenes. If it is still used elsewhere, it should stay where it is, and only the scenes' dependency on it should go.

A test should pin down that behaviour is unchanged. With a fixed seed, the swimming scene's queue should start with a delay equal to `startDelay` and then think 12, 14, 8. It should contain one or two full lap cycles, each with the +380 and -380 swims in that order. It should finish with 13. On a second start, the first delay should be 0. For `MiniSceneScene`, the stepped points should appear in forward order, then the scene step, then reverse order down to index 0, then 7 and 13. `IdleScene` should queue its fixed point list and its 2000 delay exactly as it does now.